The mobs test only checks that each living mob type has some goals. A mob that picks targets but has no goal to attack them would still pass. The test should require that any mob with a target selector also has a melee or ranged attack goal, so that silent, passive "hostile" mobs get caught.

Right now mobsHaveAttributesGoalsAndEquipment creates each entity type in a ServerLevel. For every Mob it counts it, asserts that the goal selector f_21345_ is not empty, and at the end expects 53 living types. That misses a likely failure: a mob whose target selector f_21346_ is filled, so it picks a target, while its goal selector holds only wandering or looking goals. Such a mob would have a target and never act on it.

I am adding a conditional check inside the same loop. When the target selector's wrapped goals are not empty, at least one entry in the goal selector must unwrap through m_26015_ to a MeleeAttackGoal or a RangedAttackGoal. I compare against those base classes with instanceof, so subclasses also count. Mobs with no targets are skipped, which keeps passive creatures valid. The type's registry name is the failure message, so a failure names the mob at fault. I also update the Job 13 comment to describe the new rule. The count of 53 stays as it is. The MeleeAttackGoal and RangedAttackGoal imports still need a look. If some mob attacks through a custom goal that extends neither class, it would now fail, and that will need to be checked.